Several UI test classes each repeat the same block to bring up an embedded Felix OSGi framework. Each one creates a temporary storage folder, points the 2c8.appdata.local system property at it, configures the cache, starts the framework and installs the test extension services. Teardown is duplicated the same way, ending in a recursive delete of the folder. Any fix to this setup has to be made in every copy, and the copies already drift in small ways. The tests should share one place that starts and stops this test framework.

Right now every test class that needs extensions does the same thing in its @BeforeAll. It calls Files.createTempDirectory("felix") and sets the "2c8.appdata.local" property. It builds a config map with FRAMEWORK_STORAGE under "cache" and FRAMEWORK_STORAGE_CLEAN_ONFIRSTINIT, creates the framework with Felix's FrameworkFactory, starts it and calls ExtensionFrameworkForTests.install. The @AfterAll calls uninstall, stops the framework, waits up to 10000 ms and walks the storage tree in reverse order to delete it. The copies differ only cosmetically, such as HashMap<> versus HashMap<String, String>, or the order of the static fields.

ExtensionFrameworkForTests already owns install and uninstall, so I'll move the whole lifecycle into it as a start() that returns the Framework and a stop(framework). I'm not adding a JUnit extension or a base class. Some tests do extra work after startup: PropertiesEditorFactoryTest starts PropertiesEditorActivator on the bundle context, and several classes install a URL stream handler factory before startup. Keeping the static Framework field and calling the helper leaves those steps where they are. The storage path can't stay a per-class static any more, so the helper has to hold it itself, probably in a static field alongside the installed state. That means one framework at a time per JVM, and the per-class setup already assumes that.

Each test class then loses its storage field and the imports it no longer uses. For ImageExportersTest that means Comparator, HashMap, Stream, FrameworkFactory and Constants. Its test bodies stay as they are, and the existing tests are the check. They should still pass, and the temporary felix folder should be gone after stop.